The startup code and its tests refer to the initializer contract and its failure type through unclear short names: t1.b_2 with methods a() and b(context), t1.c_2 for the exception, and u1.a_2.a() for the tracing check. This makes StartupManager and its tests hard to read and ties them to names nobody recognizes. They should use the standard AndroidX Startup Initializer, StartupException and tracing APIs, so initializers declare dependencies() and create(context) and failures are caught as StartupException. Behaviour must stay the same.

StartupManager.initialize builds a component by reflection through its no-argument constructor. It then initializes every dependency not yet in mInitialized, depth-first, and only then calls b on the constructed initializer. The in-progress set is how cycles are found, and every Throwable is wrapped once per nesting level. Today all of this goes through t1.b_2, t1.c_2 and u1.a_2.a(). What each one means is unclear from the name. Only the call sites tell me they are the initializer interface, the startup exception and a tracing-enabled check. Metadata discovery also filters classes with t1.b_2.class.isAssignableFrom.

I will switch to androidx.startup.Initializer, StartupException and androidx.tracing.Trace.isEnabled(). I am not writing local wrappers, because the shapes already match one to one. a() maps to dependencies(), b(Context) maps to create(Context), and the exception wraps a Throwable. The wrapping, the caching in mInitialized and the order of the in-progress set stay as they are. The comments that mention b need updating to say create. Every other place that implements or catches the old types has to move too, including any initializer classes registered in manifest metadata. Otherwise the isAssignableFrom check will now quietly skip them, and I still need to look for those.

In StartupManagerTest, the Base, Db, Ads, Push, Ping and Pong fixtures should implement Initializer<String> and override dependencies() and create(). The cycle test should catch StartupException and unwrap down to the root cause as it does now. I also want the existing tests to keep pinning two things: dependency order, with Db created before Ads and Ads before Push, and the fact that the Ping/Pong cycle still fails wrapped.